ResultReceiver no longer matches the rest of the app after the request and utility classes moved packages. Its imports still point at the old util and network.request locations. Its listener interface reports failures through a method called onSuccess, so RequestPresenter's onFailure override no longer lines up with it. The code 57 key check still matches on node ids, while project results are now keyed by stage. The receiver should build against the new packages, report failures under a failure name, and filter code 57 results by project and stage, so presenters see the right results.

Right now ResultReceiver drops any event whose request code is not in its codes list. When the event carries a non-null RequestFailure payload, it calls listener.onSuccess(request, payload) and then dispatchSuccess. The comment above that branch even calls it the success path. Otherwise, for code 57, it casts the request to ProjectNodesRequest and returns early unless keys contains projectId + ":" + nodeId. The imports still name com.selsavex.util.ToastUtils and the com.selsavex.zxpt.user.network.request classes. Those have moved to com.selsavex.utils and com.selsavex.zxpt.user.api.request, as the other request classes and presenters now import them.

The listener method's name is the real trap. It takes a RequestFailure and fires only for failures, yet it is called onSuccess. RequestPresenter implements ResultReceiver.ResultListener with an @Override onFailure(ApiResponse, RequestFailure), so the interface has to declare onFailure to match. Renaming it and fixing the comment says what the branch actually does. The alternative would be to keep onSuccess and rename RequestPresenter's side, but the request classes now use onSuccess and onFailure in their ordinary sense, so keeping a misleading onSuccess here would spread the confusion. Nothing in the routing itself needs to change: same codes check, same order of listener call then dispatch.

For code 57 I switch the key to request.getStageId(). ProjectNodesRequest probably now exposes a stage id, and that still needs a check. The setKeys javadoc should describe the form as projectId:stageId. Every caller of setKeys needs a look so it builds its entries from stage ids; otherwise every code 57 result is silently dropped. The cast still assumes code 57 always comes from a ProjectNodesRequest.

A test should pin down four things. A failure payload reaches onFailure and never onData. A code 57 result whose projectId:stageId is in keys gets through. One whose key is missing is dropped. A code outside the codes list is ignored.